The kind-1 branch of ContentLambda2 re-invokes an expandable-section composable on ComponentsKt, taking a title, expanded flag, modifier, toggle callback, composer and change flags. That target does not exist, which probably breaks the build. It should resolve and compile without drawing anything invented.

ComponentsKt already holds static entry points such as SectionScreen, which forwards to Chat. The kind-1 path in ContentLambda2 expects a sibling that takes a title String, an expanded Boolean, an R0.o modifier, a b4.a_2 toggle callback, a Composer and an Int of change flags. Nothing answers that call, so the reference probably fails to resolve. I still need to confirm the exact parameter order at the call site. I'll declare the method @JvmStatic and plain, not @Composable, because the caller passes the composer and flags itself. The callback stays as a wildcard b4.a_2<*> since its type argument is unclear.

The body stays empty. Nothing builds kind 1, and the section's content is not in the tree, so any layout I drew would be made up. Dropping the kind-1 branch in ContentLambda2 would mean editing another file. Routing the call to SectionScreen would not fit the parameters or what the call means. A test should check that the class compiles, and that calling the method records nothing in the composer and never calls onToggle.